The nation flag, club badge and player face on the big card are forced to three times their small-card size, which throws them out of proportion with the rest of the card. They should keep the sizes the shared small-card layout gives them.

BigCard builds on the small-card layout (smallcardpercentage_cell). Its constructor sets rating, position and name to text size 22, adds six stat TextViews to the name's parent, and also multiplies the layout width and height of the nation, badge and face ImageViews by 3. That multiplication assumes the params hold pixel sizes. If the layout uses match_parent or wrap_content, the params hold negative markers, and tripling them gives values that are not valid sizes. Even with fixed sizes, tripling ignores whatever scaling the small layout already does.

So I am dropping the resize loop and letting the images use the layout's own sizes. The enlarged text and the six added stats stay as they are. I am also changing the class comment so it no longer says the parts are enlarged, and removing the comment on setAlpha0.

A test should check that after construction the three images have the same layout width and height as on a freshly inflated small card. The bigger size should come from the layout rather than from multiplying in code. I still need to check that the other screens that use BigCard look right at the unscaled image sizes.